Confirmation dialogs across the app are raised through several different helpers, each with its own import path and its own parameter names. Examples are positiveText/onPositiveClick, confirm/confirmAction, confirmText/confirmCallback and showMessageDialog. Calls should go through a single shared confirm-dialog helper so that every confirm prompt looks and behaves the same. That includes the redraw and redraw-result confirmations in the box open detail screen, and tapping OK must still run the same action as today.

In BoxOpenDetailActivity's click handler, tapping ivRedraw or tvRedrawWarn with a non-null openBox shows a confirm dialog through an extension showConfirmDialog imported from app.common.base.core.ext.dialog. It passes the warning message, positiveText and negativeText, and an onPositiveClick lambda. That lambda calls mViewModel.redrawBox(it.boxId!!, it.dataId!!, null) or mViewModel.cancelRedraw(it.boxId!!, it.dataId!!). Other screens use yet other helpers and naming schemes, which is why I want one entry point: the showConfirmDialog in app.ext.request.DialogUtils.

That helper takes the host explicitly, then the message, positiveButtonText, negativeButtonText and positiveAction. So I pass this@BoxOpenDetailActivity, though a bare this inside the openBox?.let block would also refer to the activity. I keep the message positional and rename the named arguments. The lambdas stay untouched, including the `!!` on boxId and dataId, so behaviour on confirm does not change. I only swap the import and the call sites. I don't keep the old extension as a wrapper, because that would preserve the divergence I'm removing.

The same migration is needed in RegretOrderActivity, RedrawActivity, AddressActivity, SwapGoodsDetailActivity, OpenResultActivity and MyGoodsFragment. Whether the old helpers can then be deleted still needs a check for remaining callers. A test or manual check should confirm that both dialogs show OK/Cancel, that OK fires redrawBox or cancelRedraw with the right ids, and that Cancel does nothing.